The ad viewer misbehaves in several places. If I tap Edit and leave the screen while the lists load, the publish form may never open. Editing an ad from a zone with no publish screen, such as a specialists ad, leaves the loading dialog up forever. Moving to the next ad keeps parts hidden by the previous one: the image hint, the comment section and some detail rows. A missing EntranceDateType can crash the details. The SMS share body is not plain text. The viewer should recover cleanly in each case.

onEdit shows a loading dialog into mProgress and starts a background thread. The thread fetches lookup lists for the ad's zone, rebuilds the ad as the matching publish object, stores both in mApp, calls mProgress.dismiss(), and then opens the publish activity on the UI thread. There are two faults. First, if the user leaves while the thread runs, onPause probably drops mProgress, so the thread's mProgress.dismiss() dereferences a field that may now be null. The thread then dies before it reaches runOnUiThread, and the form never opens. Second, the dismiss only happens inside the handled zone branches. Zone 3, and any zone with no branch, skip it, so the dialog never closes.

For the first fault, I capture the dialog in a final local right after showing it and have every branch dismiss that local. I considered null-checking mProgress, but that would leave the dialog on screen whenever onPause had cleared the field, because nothing else would close it. Capturing the local dismisses exactly the dialog this call started. For the second fault, I add an else after the last zone branch that only dismisses it. Those zones still store the contact info, start no activity, and still reach the value-logging loop. I reword that loop's comment to say "no publish screen" rather than "no branch", since a branch now exists.

The next/previous navigation refills the same views, and several of them only ever get hidden. The click_text hint sets text for one or many media and hides itself when there are none. Nothing makes it visible again, so I set it VISIBLE before the branches. The detail layout code resets left and right to visible, but titleView and tempView are not reset, so I add those. In the comments block, the empty case hides the section, but the filled case only sets text. It now also shows the section and commentsFrame before setting the Comment. The other visibility toggles in the file still need a look for the same one-way pattern.

The entrance date code calls mAd.mValues.get("EntranceDateType").equals("3"), which throws when the key is missing. Flipping it to "3".equals(...) sends a missing type to the same path as any other non-"3" type, so the server's text is shown. The comment above it currently promises a throw and needs rewording.

The share intent puts "sms_body" as a Uri parsed from the Facebook share URL. SMS apps read that extra as a string, so getStringExtra returns null. Passing the URL string directly fixes it.

Tests should pin each behaviour. The chosen share intent's sms_body, read as a string, should contain the ad URL. Going from a freshly published pet ad with no description to the next ad should make click_text, comments and about shown again, with the expected about text. Tapping Edit on a car ad and pausing the viewer during loading should still open PublishCar1. Editing a Specialists ad should let the latest dialog stop showing, with no activity started. Separately, the ad banner view may need to become visible when an ad arrives, so that it is not left hidden either.